The countdown callback in LiveLineExposureDialog keeps its remaining seconds in a variable named `remie`, which reads like a typo and says nothing. Give it a clear name, so the "进入上麦曝光（Ns）" label update and the close-at-zero check are easy to read, without changing behaviour.

In the timer's `accept(Long aLong)` callback, the dialog computes `(int) (duration - aLong)`, stores it in `remie`, builds the button text "进入上麦曝光（" + value + "s）", sets it on `mBinding.btnConfirm`, and calls `initiativeColose()` once the value is exactly 0. The logic is fine. The only problem is the name: `remie` hides that this is the number of seconds remaining. I rename it to `remaining` and leave the expression, the label string and the `== 0` check untouched. The comments say the label format has to match the one set in initViews, and that only an exact 0 closes the dialog, with `initiativeColose` disposing the timer so no negative counts follow. So I don't widen the check to `<= 0`, and I don't touch `initiativeColose`'s own odd spelling, since other code may call it.

The other files in this cleanup get the same kind of local renames. Since the variable is local, nothing else has to change. A test, if one exists, should still see the label count down and the dialog close when the count reaches 0.